The pending-state banner looks up its card, title, message, icon container, checkmark, progress bar and failure icon lazily by ID. If any of those IDs is missing from the inflated layout, the banner quietly holds a null and fails later at some distant point of use. A missing view should fail right at the lookup, with the expected type made explicit, so layout mismatches are easy to trace.

Each private view property in PendingStateBanner is a `by lazy` delegate whose body is a bare `findViewById(R.id.…)`. The type is inferred only from the declared property type, and nothing checks the result for null. `findViewById` returns null when the ID is absent, so a renamed or dropped view in the banner layout goes unnoticed at lookup. It shows up only later as a null crash wherever the view is first used. The comment already notes that these lookups must not run before init inflates the layout, so the lookup is the natural place to check.

I'll give each call an explicit type argument (`findViewById<CardView>`, `findViewById<TextView>`, and so on) and add `!!`, so a missing view throws at the lookup itself. That tells me which ID is wrong rather than where it happened to be dereferenced. I'll keep these as lazy delegates and not switch to lateinit or eager lookups, because the lazy form matches the inflate-then-use order the comment describes. Other binding code also has IDs that have drifted from their layouts (a dashboard segment container, for one), so the layouts should be checked against every ID here. A test should inflate the banner, touch each view, and confirm that none of the lookups throw.